Applying a speed change to a video fails when the video's path contains a space, for example a file in a folder with a space in its name. The speed command is built as one string and broken apart on spaces, so the path reaches ffmpeg as several arguments and the output is never produced. Speed changes should work for any file path. The screen also blocks while the video source loads when returning to it, and the metadata reader used to read the duration is never released. Both should be fixed so the screen stays responsive and does not hold that resource.

Right now the activity keeps ffmpegCommand as a single String. The literal text "null" is the marker for "no speed change", and picking any speed other than 1.0 builds a string of the form "-i <videoPath> -filter:v setpts=PTS/<speed> -filter:a atempo=<speed> <outputPath>". When Next is pressed, onClick checks ffmpegCommand.equals("null"). If the marker is set it sends the original video to the editor. Otherwise it calls split(" ") and gives the pieces to VideoSpeedTask. The comment above that split already admits the limit: arguments must have exactly one space between them and none inside. A video path with a space in it breaks that rule, so ffmpeg gets a truncated input path and a stray extra argument.

Escaping or quoting the path inside the string would be fragile, since ffmpeg's argument array gets no shell parsing. The cleaner fix is to skip flattening altogether. I'll make ffmpegCommand a String[] with one entry per argument: "-i", videoPath, "-filter:v", "setpts=PTS/"+speed, "-filter:a", "atempo="+speed, outputPath. onClick then passes that array to VideoSpeedTask as it is. With an array, a real null becomes the natural "no command" marker in place of the magic string. The check in onClick changes to == null, the 1.0 branch of the speed listener assigns null, the field starts as null, and the class and field comments get reworded to match. outputPath is made with File.getAbsolutePath under the temp dir, and it already goes in as its own entry, so a space there is handled too.

In onResume, the VideoSourceTask is started with execute(videoUri).get(). That blocks the calling thread until the load finishes, so the UI hangs while the video source loads. I'll drop get() so the task runs in the background. Its onPostExecute delivers the result to sourceListener on the main thread. I still need to check that nothing later in onResume expects the source to be ready already. Anything that does would have to move into the listener. The surrounding try/catch stays, even though execute itself hardly throws now.

When reading the duration, mediaMetadataRetriever is set up and queried but never released. I'll add a finally block that calls release(), wrapped in its own try/catch so a failure while releasing can't hide the parse result or throw out of setup. It has to go after the duration is extracted and before anything else uses the retriever. I should check the rest of the method to confirm nothing reads from it later.

There are some edge cases. At speed 1.0 the command goes back to null, so flipping to another speed and then back to 1.0 skips processing again, as it did before. VideoSpeedTask gets a String[] just like before, so its signature doesn't change. The progress length calculation, videoDuration / playbackSpeed, stays the same. Because an array is printed and compared differently from a string, I should check whether anything else in the project reads ffmpegCommand, since the field is public.

A test should cover a video path containing spaces and assert that the array has exactly seven entries with the full path as the second one. It should also confirm that choosing 1.0 leaves ffmpegCommand null and sends the unchanged video onward. For onResume, it's worth checking that the method returns before the source finishes loading and that the listener still gets the result.